The shared text styles object doesn't build against the current typography tokens. Its weights and one font family are referenced through unclear short names (FontWeight.i, h_3, g, f and a family j_2.a) instead of the Compose weights and the default family the doc comment describes. It also passes its styles to TypographyTokens under parameter names that class no longer accepts. I want the styles to use the standard ExtraBold, Bold, Medium and Normal weights and the platform default family, and to fill the token set's current slots, so the theme compiles and text renders with the intended look.

Each nested object in TextStyles builds TextStyle values that pair a weight with an IranYekanFonts family. The header comment promises a fixed pairing: extraBoldFont, boldFont, mediumFont and regularFont, each with its own weight. Right now the weights are written as FontWeight.i, h_3, g and f. Four built link styles use a family called j_2.a, imported from the Compose font package. It's unclear what these names mean. I read them by the pairing each one sits next to: i goes with extraBoldFont, h_3 with boldFont, g with mediumFont and f with regularFont. So they should be ExtraBold, Bold, Medium and Normal. For the family, FontFamily.Default fits the comment's point that those four styles avoid an IranYekanFonts member. I also fix the doc comment so it names real weights, since it exists to guard that pairing.

The second problem is the typography block. TypographyTokens now takes a different set of slots, such as paragraphLabel2xs, paragraphSmallStrong, headingMedium, headingXLarge, displayLarge, paragraphLabelXs through paragraphLabelXl, headingLarge, headingSmall, paragraphLabel2xl and displayHeading2xs through displayHeading2xl. The arguments here still use the older names like bodyXSmall, subtitle, linkXTiny and captionBold, so the constructor call can't resolve. Several slots keep their names: paragraphLarge, paragraphMedium, paragraphSmall, labelMedium, labelSmall, labelLarge and labelXSmall. Those arguments stay as they are.

I'm keeping the style values and only moving each one to its new slot. I'm not redesigning the styles, because the token class now exposes getters that read the old names back from the new slots. For example, bodyLarge reads paragraphLarge, titleMedium reads headingMedium and titleSmall reads headingSmall. If the values stay put, most components that read through those getters should render the same. Each mapping needs care because several slots share one source style. headingXLarge and headingLarge both take headlineStyle, and headingMedium and headingSmall both take subtitleStyle. The comment already warns that editing a shared style changes every token that points at it, and that still holds.

Some getters probably don't line up with what those names meant here before. The subtitle getter reads labelLarge, while this file used to put subtitleStyle under subtitle. The caption getter reads paragraphXSmall, not one of the caption styles. Those screens still need a look, but changing the getters isn't part of fixing this file. The caption styles go to the displayHeading slots in the order the old arguments listed them: captionBold to 2xs, captionSmall to Xs, and so on up to captionCompact at 2xl. The four built styles go into displayLarge, paragraphLabelMd, displayMedium and labelXLarge. They keep their TextPalette sizes, spacing and line heights, including lineHeightLinkXTiny, lineHeightLinkMediumBold and fontSizeLinkLarge.

Other call sites that read TypographyTokens by the old constructor names, or that use the unclear weight names, probably need the same update. I'll search the project for them. I won't assume this file is the only one.

A test should check every style in the nested objects against the pairing. ExtraBold must come with extraBoldFont, Bold with boldFont, Medium with mediumFont and Normal with regularFont. The test should also confirm that the four built token styles use FontFamily.Default with their expected weights: Bold for displayLarge, displayMedium and labelXLarge, and Medium for paragraphLabelMd. A last check should pin a few getter round-trips, like bodyLarge equalling BodyStyles.bodyLarge and titleMedium equalling subtitleStyle, so a slot mix-up shows up.